In both add-to-cart panels (the product page's cart panel and the one opened from an info post's product swipe), tapping the ditto on the next colour does not copy the colour total the user just typed. It copies some other quantity instead, so the ditto repeats a wrong number. The ditto should copy exactly the colour total just entered, and the two panels should behave the same way.

Both presenters, ProductInfoPresenter and ProductSkuPresenter, fill the ditto value from color.getSelectNum() + "". They do this when a colour's total changes: colorSelectNum in one and colorNum in the other. The add path of the colour-total update also starts from getSelectNum(). What the user types into tv_info_product_color_select_num is a colour total, though, and that is kept as getTotalSelectNum(), which already returns a String. So the ditto and the additive update both read a different per-colour quantity from the one on screen. I'll switch all four spots to getTotalSelectNum(), which also drops the string concatenation. I'll also reword the updateColorTotal comment to say the delta is added to the current colour total. Fixing only the ditto would leave the isAdd path adding deltas to the wrong base, so both need to change together. DecimalUtils.addDecimals takes strings, so passing the total directly fits. The clamping afterwards stays as it is.

The test should open both panels: the product page cart panel, and the one reached from InfoItemActivity → InfoProductActivity → add to cart. In each, it types 5 into the first colour's total, taps the second colour's ditto, and checks that the second colour's total reads "5". That shows the two presenters now agree.